Several comments in the address book screen point to other code by line number, such as "see 194", "set at 162", "the click handler at 114" and "setContentView at 411". Those numbers no longer match where the code actually sits, so a reader following them lands on unrelated lines. The comments should point to the code they mean in a way that stays true when the file is edited, while keeping their explanations intact. The static pages screen has the same kind of stale references and needs the same fix.

The address book screen builds one row per address. Each item row is tagged with its index as a string, separators get an empty tag, and a click handler parses that tag back into a position. The nearby comments explain these links, but they anchor them to hard-coded line numbers. "Set at 162" sits in a block that starts near 125, while the tag is actually assigned near 184. "The click handler at 114" refers to code that now begins near 127. "SetContentView at 411" sits in a method around 461. Every edit above these spots shifts the code and quietly makes such comments wrong.

I am keeping the explanations and dropping only the numbers. Where a fixed reference helps, I will use a direction like "above" or "further below", because the tag assignment, the click handler and the dialog's setContentView keep their order relative to each other. For the FetchAddressListTask note, the class name alone is enough to find it, so I am removing "see 194". I am not renumbering the comments, since correct numbers would go stale again on the next edit. Quoting line contents would be longer and also fragile.

The static pages activity has comments pointing at "lines 142 and 143" and "line 139" around the entity-decoding replaceAll calls. I am changing those to "below" and "the line above" as well. These edits touch comments only, so behaviour stays the same and nothing needs a test. I should still check the rest of the file for other numeric line references.